The pending loan-and-advance tracker screen no longer compiles against the tracker adapter, which now seems to want a non-null recycler view. It should build again and show its list as before, consistent with the all, approved and rejected tracker screens.

When the list is set up, the pending fragment keeps `recyclerView` in a nullable field. It already dereferences it with `!!` to set visibility, the layout manager and the adapter. The one place it passes the bare nullable value is the `LoanAndAdvanceTrackerAdapter` constructor. That argument probably no longer type-checks because the adapter now takes a plain `RecyclerView`. I could make the adapter parameter nullable again, but that spreads null checks into the adapter for a view that is never legitimately null there. So I assert at the call site instead. The same function has already dereferenced `recyclerView!!` just before this call, so if the field were null, the earlier line would already have thrown. The assertion adds no new failure point, not even when a response arrives after the view is gone.

The all and approved fragments need the identical fix. The rejected fragment also needs its model accesses updated to the lower-case property names, and the other callers still need a look. A check should confirm that the project builds and that the pending screen lists its entries once data arrives.